There is no test coverage for this case: a user asks for an unlimited (periodic) temporary password in a new 10-minute slot, and then asks for a one-time password. One-time passwords taken in an earlier slot must not carry their count into the new slot. The first one-time password in the new slot should be generated with count zero. Without a test, a regression here could produce codes the lock rejects.

The lock screen keeps two values per device in MmkvHelper: "latest_time_key_" plus p2pId holds the last 10-minute slot, and "once_lock_index_key_" plus p2pId holds how many one-time passwords were issued in it. The existing tests already check the displayed text and the expected() helper, which takes the CRC-32 of key, slot, mode, count and MAC. I have not seen a test that mixes password types across slots. The risk is that generating a periodic password records the new slot as latest. A one-time request after that would see a matching slot and reuse the stale index instead of resetting it. I still need to confirm how the slot check and the reset are ordered in the activity code.

My plan is a test only. I seed slot 600 and index 4 to stand for an earlier slot. I open the tempPwd dialog through action_3 and pick tv_periodicity, then dismiss the createPwd dialog and wait until it is gone. After that I open the dialog again and pick tv_disposable. I read pwd_code and the slot now stored. The assertion is expected(slot, 1, 0): mode 1 with count zero, not 4 or 5. Reading the slot back after the fact, instead of computing it, keeps the test stable if the clock crosses a slot boundary. The short waitFor(() -> false, 2) calls give the dialogs time to settle.